The download task for outsider documents still depends on `AppResources` for its strings. To save the file it borrows a static `writeBytes` from `MedicalDischargeFormPresenter`, a presenter from another feature. This couples a comms task to UI code. It also diverges from the other download and sync tasks, which are moving to the standard `R` resources and plain file writing. The task should resolve its strings and write its file without reaching into unrelated classes, and behave the same.

Today `DownloadFileForOutsiderSOAPTask` reads its progress title ("downloading") and its not-found error (`errorFicheroNoEncontrado`) through `AppResources.string`. After a successful SOAP response it writes the document by calling `MedicalDischargeFormPresenter.writeBytes(file, response.documentBytes!!)`. A helper on a presenter is an odd home for a file write. It drags an import from the `Sa` package into a comms task for no reason tied to this class. The sibling tasks (`DownloadTemplatesSOAPTask`, `DownloadFileSOAPTask`, `DownloadFileTask`, `SyncClausesService`) are getting the same treatment, so doing this one keeps them consistent.

I'll switch the two `getString` calls to `R.string`. I'll replace the presenter call with Kotlin's `File.writeBytes`, reading the bytes through `response.getDocumentBytes()` as the other tasks are switching to read theirs through a getter. The non-null assertion stays, so a null payload still throws inside the existing flow just as before. The `mkdirs` and `createNewFile` steps stay ahead of the write. I also need to confirm that the remaining `MedicalDischargeFormPresenter.writeBytes` call sites, if any, and the `AppResources` references in other files are handled too. A test should check that a successful download yields a file with exactly the returned bytes, and that a non-zero response code still raises the not-found message.